The subscription screens keep purchases in a project-side wrapper type, not in the Play Billing library's own purchase object, even though the billing layer hands back library purchases. Use the library purchase type directly in the manage-subscription view state so the state matches what billing actually delivers.

ManageSubscriptionViewState holds the first unacknowledged purchase as a PurchaseInfo, and SubscriptionStateCollector fills it by casting the purchase-list flow value to a list of PurchaseInfo. The billing client is moving to a manager that probably emits the library's own Purchase objects. If so, reading elements from that cast list fails or forces a conversion step nobody wants to maintain. Keeping a separate wrapper only in this state class would leave the collector, PurchaseVerifier and the plans state disagreeing on one concept. So I switch the field's type to com.android.billingclient.api.Purchase and drop the wrapper import, leaving the default of null and the other fields as they are.

The same swap has to land in SubscriptionViewState's tempPurchase, in the collector's cast, and in PurchaseVerifier's constructor. Wherever the verifier reads productId, purchaseTime, purchaseToken, orderId and packageName from the purchase still needs checking against the library's accessors. A test should check that, after the collector gets a list of library purchases, the state keeps the first one in unAcknowledgedPurchases and sets hasUnconfirmedSubscription to match whether the list has any entries.